The image-to-text converter picks characters from a value in which red counts negatively, so red areas come out as if they were darker than black and cyan looks brighter than white. Characters should follow real brightness, running from black at 0 to white at 255.

Right now each pixel's value is green plus blue minus red. The old comment says this runs from -255 for pure red up to 510 for cyan. Black still gives 0 and white gives 255, so greys look fine. Colours go wrong, though: a pure red pixel falls below zero, and cyan goes past 255. The thresholds that pick a character are applied to that number, and the comment says the first match wins and black maps to the first one. Red therefore probably lands among the darkest characters, and cyan among the lightest. I switch to the plain mean of the three channels, using integer division by 3. That keeps the value between 0 and 255, so the thresholds, scaled by d = 1.0, see the range they expect.

I could use weighted luminance, with green counted more heavily, but the mean is the simplest fix that matches the 0–255 scale the comments describe. I still need to check that the thresholds further down assume 0–255 and no longer try to catch negative or over-range values. A test should check that black and white give the same characters as before. It should also check that pure red now maps to the same character as a grey near 85, not to the darkest one.